Sharing from the leaderboard screen does not work on devices running Android versions older than 13. The share flow asks for a media-images permission that those versions do not have, so it never gets granted and sharing never happens. Sharing should work on all supported Android versions.

In handleShareClick, the permissions array always holds CAMERA and READ_MEDIA_IMAGES. The comment says that if either permission is missing, the method only requests them with code 6116 and returns without sharing. READ_MEDIA_IMAGES exists only from API 33 (TIRAMISU). On older releases it is probably never granted, so every tap asks for permissions again and the share never happens. The fix is to choose the storage permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. CAMERA stays the same. This needs the android.os.Build import.

I keep the array at two entries and put the version check inline. The rest of the method and its request code can then stay the same. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably limited with maxSdkVersion 32, because an undeclared permission is denied silently. I also need to check that the 6116 result handler has no hard-coded READ_MEDIA_IMAGES. A test should confirm that on API 32 and lower the request asks for READ_EXTERNAL_STORAGE and sharing goes ahead once it is granted. It should also confirm that on API 33 and higher the request still asks for READ_MEDIA_IMAGES.